The chat notification helper still asks several older utility classes and provider modules whether to notify: the global notify block, a room's mute and notice state, the system permission, the app-foreground suppression check, and channel creation. We want to stop depending on those and read each answer from the chat and notification helpers we now treat as the source of truth. The rules for when a chat message notifies, and how its Android channel is set up, should stay the same. That includes the rule that an offline @-mention still notifies in a room whose notices are off.

Today `isNotifyDisabled` asks the provider's notify-setting module for `isNotifyBlocked`. `shouldNotify` runs several checks in order. For a big room it asks the provider's chat-room module whether the room is muted, and whether room notifications are enabled. When notices are off, only a type-86 message with `getOfflineBefore()` set gets through. After the room checks it asks `ChatUtil` for system notification permission, the account module and `isNotifyDisabled` for the user switches, and `AppStateUtil.shouldSuppressNotify` for foreground suppression. When it posts, `NotifyChannelUtil` creates the channel and stamps its id on the notification before `manager.notify`. I want each of these questions answered by the helpers we keep.

The swaps are mostly one-for-one. Permission comes straight from `NotificationManagerCompat.from(mContext).areNotificationsEnabled()`, which is probably what the old wrapper did anyway. Foreground suppression moves to `NotifyTipManager.isGameInForeground`. The do-not-disturb answer comes from `ChatNotifyManager.isNoDisturbTime`. Room mute goes to the chat-core `ChatSettings.isRoomMuted`. I have to write that class fully qualified, because `app.chat.msgxml.ChatSettings` is already imported here and the two names clash. The notice check uses the imported `ChatSettings.isNoticeDisabled`. Its sense is the inverse of the old `isRoomNotifyEnabled`, so I drop the negation rather than keep it. Channel setup goes through `app.notify2.NotificationHelper`, also fully qualified, since this class has the same simple name.

I'm not keeping thin adapters in the old utility classes, because that leaves a second path that can drift. The main risk is meaning rather than compilation. I still need to confirm three things. First, that `isNoDisturbTime` covers what `isNotifyBlocked` covered, not only a time window. Second, that `isGameInForeground` suppresses in the same situations `shouldSuppressNotify` did. Third, that the new channel helper creates channels with the same id, name and importance and still does nothing harmful before Android O. The `CoreProvider` import remains because the account check and other call sites still use it. The imports for `AppStateUtil`, `ChatUtil` and `NotifyChannelUtil` go.

Tests should pin down the ordering of `shouldNotify`:
- A muted big room returns false before any later check runs.
- In a room with notices disabled, an ordinary message is rejected.
- In the same room, a type-86 offline @-mention passes on to the later checks.
- Notifications disabled at the system level return false.
- The account switch off returns false.
- Do-not-disturb returns false.
- The game in the foreground returns false.

For posting, a test should check that the notification carries the channel id from `getChannelId` and is posted under `adjustNotifyId`.